The save and transaction failure paths call the same app-context connection check under many different names, such as onSaveFailed, handleDbError, isContextReady and checkReady. We want every caller to use one consistently named connection check, so the failure handling reads the same everywhere and is easier to maintain.

In SaveThread2, both save paths end the same way on an exception. They log "Acc419", roll back the transaction and call AppContext.onSaveFailed(u). The finally block then reloads the record only when isSaveOk is set, so a failed save leaves the screen as it was entered. Across the other threads and screens the same role is played by onSaveFailed, handleDbError, refreshAfterRollback, isContextReady, checkReady, canMerge and others. Some callers use the boolean result to show a message, and others ignore it.

I'll point both SaveThread2 call sites at AppContext.checkConnection(u), just as every other caller is being switched to it. The return value stays ignored here, so the rollback and the conditional reload don't change. Whether the old helpers' bodies need keeping or removing still needs a look. A test should confirm that a failed save still rolls back, triggers the connection check once, and skips the reload.